When a key or tap opens a new screen, that screen still receives the release of the same key and can act on it straight away, as if the player had pressed something there. Also, a tap or swipe that goes down and up between two frames is missed by the swipe input, because only the current pointer state is polled. Both should register exactly once.

At present the frame loop in InputHandler sends every queued release to the scene as long as the handler stays enabled. A press is passed to onPointerDragged, and the release that follows goes to onPointerReleased whatever happened in between. If the press opens a screen, that screen gets the release that belongs to the old one. I will make the loop record lastKey on each press and deliver a release only when its code still equals lastKey. A screen that sets lastKey to -1 when it opens then never sees the release of the key that opened it. Disabling alone does not help here, because the release usually arrives in a later frame. A side effect I need to check is that a release whose code is not the last pressed is dropped, which matters for overlapping presses.

The swipe problem comes from Input.update comparing handler.pointerDown with its own down flag once per frame. A press and release inside one frame leave no trace. I will have the engine store pressX, pressY and pressTime on pointer press and set gesture on release. Input then takes that finished gesture and clears the flag, and reset clears it as well. Since a tap barely moves, getDragPower needs a minimum so a tap still plays. Tests should pin down two things: the opening key's release is suppressed after lastKey is cleared, and a down-up within one frame still yields a click with the right press point.